Several fragments in this module use local names that mislead or say nothing. Examples are a bitmap size called `radius`, a zero-padding flag called `upgrade`, drawable ids called `Drawable_top` and `Drawable_top2`, and ViewPager scroll states written as bare 1 and 0 with comments that explain them. A reader has to work out what each value means, and the comments have to keep correcting the names. I want these names to say what the values are and the magic numbers replaced with the platform's named constants, with no change in behaviour. This keeps the code easier to read and to change safely.

In the carousel fragment, `initPointImages` computes `CommonUtil.dip2px(mContext, 8f)` and stores it in `radius`. It then uses that value as the bitmap width and height, and passes half of it as the circle's centre and radius. The comment above it exists only to warn that the value is the bitmap side and not the radius. So the variable is misnamed. I'll call it `dotSize`, keep the density example in the comment, and drop the correction. The `dotSize / 2` integer division stays as it was, so the drawn dots come out the same.

In `setTotalPageTitleSize`, the boolean `upgrade` is true when `size < 10`. In that case a "0" is prefixed, so `padWithZero` says what it does. The intermediate `s2` adds nothing, so the conditional expression can go straight into `setText`. The header sizing has a similar case: `div` holds `(int) (screenWidth * AppConfig.COURSE_RATIO())` and is used only for `params.height`, so I'll assign it directly. The cast still applies to the whole product, so truncation is unchanged.

The pager listener in `onPageScrollStateChanged` compares `state` against 1 and 0, and a comment explains which is dragging and which is idle. Replacing these with `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` makes the comment about the numbers unnecessary. I'll keep the sentence about pausing and resuming auto-play. The settling state still falls through with no action, as before. I need to check that `ViewPager` is already imported here, or that `CircleViewPager` extends it and the import resolves. If not, the import has to be added. Inlining the constants is better than defining local ones, because the platform already names them and other fragments can use the same names.

In the title-bar setup, `Drawable_top` is the `search_icon_wwhite` id and ends up on `btn_topright2`'s left. `Drawable_top2` is the `search_more_service` id and goes on `btn_topright`'s right. Neither name matches where the drawable is placed or what it shows. `searchIcon` and `moreServiceIcon` describe the resources. I have to keep the pairing exact: the more-service icon stays on `btn_topright` in the right slot, and the search icon stays on `btn_topright2` in the left slot. Swapping them would be an easy slip and would visibly move the icons.

The same cleanup belongs in the sibling fragments so the module reads consistently. MyHomePageFragment has `temp`, `ivWe`, `co`, a misleading `imei` that actually holds the access ticket, and a throwaway `currentAccount`. FifthFragment has `secondFragment`. CityListFragment has `setVisibility(0)` and another bare scroll-state 1. CustomServiceFragment has `hu`, `isExitSelected`, which is true when the item is not yet selected, a `contactFragment` that is a SearchFragment, and the one-use locals `index` and `accessAuthority`. With `isExitSelected` I must keep the polarity: the renamed flag starts true and turns false on a match, and `addItem` still runs only while it is true.

No behaviour is meant to change, so tests should lock in that behaviour rather than the names. A page count of 6 should render "06" and 12 should render "12". Dragging the carousel should call `cancelAD`, and settling back to idle should call `startAD`. The two point bitmaps should keep their pixel size, and the gray one its alpha 0x66. The header height should still be screen width times the ratio, truncated. The title buttons should show the same icons in the same positions. Beyond that, a clean compile and a quick visual check of the carousel and title bar should confirm the pure renames.